Comparing or hashing a ListSimpleItemsMessage before its response has been parsed throws, because equals and hashCode read the lateinit items list. Such messages should be usable in sets, maps and equality checks at any time, with or without a parsed response.

Right now equals compares items directly and hashCode calls items.hashCode(). Since items is lateinit and only set once a response is parsed, either call on a fresh request throws UninitializedPropertyAccessException. The KDoc on items even warns about this. The request fields (languageCode, countryCode, contentType) are always set and are already compared safely. I'll guard both methods with this::items.isInitialized. Two messages are equal only if both have items or neither does, and when both do, the lists must match. hashCode adds 0 for missing items, which keeps it consistent with equals. I'd rather keep lateinit than make items nullable, because callers read it as non-null. I'll also trim the KDoc warning.

The same pattern repeats in the other message classes with lateinit response fields, and they should all get the same guard. Tests should check that two unparsed messages with the same request fields are equal and hash the same. They should also check that an unparsed message does not equal a parsed one, and that neither call throws.